In the email-binding bottom sheet, the 60-second countdown that starts after a verification code is sent keeps running after the user closes the sheet. It keeps ticking and updating a view that is no longer shown, and it holds on to the dialog and activity. Closing the sheet should stop the countdown.

Right now, when the send-code request succeeds, BindEmailBottomSheetDialog creates an anonymous CountDownTimer for 6000 * 10 ms with a 1000 ms tick. Its onTick updates tvVerifyCode with the remaining seconds. Nothing keeps a reference to that timer, so nothing can ever cancel it. If the user dismisses the BottomSheetDialog partway through, the timer runs to the end and keeps touching tvVerifyCode. Its callbacks also keep the dialog and activity alive until it finishes.

I'll store the timer in a private nullable field, verifyCodeTimer. Then I'll cancel it from an OnDismissListener on emailDialog, set up right after setContentView. I'm using dismiss rather than cancel because dismiss covers both a back-press cancel and a programmatic dismiss. If no code was ever sent, the field is null and the safe call does nothing. If a second send could happen while a countdown is still running, the field would only point to the newest timer. That case is worth checking, though the countdown probably blocks re-requests. A test should dismiss the dialog partway through the countdown and confirm that tvVerifyCode stops changing and no further ticks fire.